The music list screen's class name, MusicListFragment2, says nothing about its role and reads like a leftover duplicate. Every screen that opens it, and the activity that listens for track selections, should refer to it by a name that says it is the music picker, so the code is easier to follow.

SetMusicFragment opens the list through MusicListFragment2.showIn inside showMusicListInContainer. The same call shows up in DefaultRingtoneFragment, SquareAppRingtoneFragment, RingtoneSettingFragment, ContactRowHandler and AlarmSettingFragment. MainActivity implements MusicListFragment2.ItemCallback and takes that type in its listener add and remove methods. The "2" suffix is unclear, so I am renaming the class to MusicPickerFragment. That is a plain rename: showIn keeps its signature, and so do the ItemCallback nested type and the bundle keys such as "music_list_type". The other option would be a thin subclass or alias kept for old callers. I'd rather not, because two names for one screen is the very confusion I want to remove.

In this file the only edits are the import and the showIn call. Every other reference has to move too: the imports, the ItemCallback uses, and a class comment that names the old class. The Robolectric tests check currentScreen() with instanceof against the class, so they need updating. They should still pass unchanged otherwise, which shows navigation reaches the renamed picker. It's probably worth searching for any remaining string references to the old name, such as fragment tags.